Signing out from the main menu, whether through settings or after deleting the account, does not fully log the user out. It clears the stored session and returns to the login screen, but a live location share that is running keeps going and the socket connection stays open. Sign-out should behave like the app's full logout: any live share stops, the connection ends, the session is cleared, and the login screen appears.

Right now the signOut click action in MainRouteContent launches a coroutine in viewModel.viewModelScope that only calls viewModel.session.clear() and sets userState to a UiState with isLoading false. That sends the start screen back to "auth_flow", but it skips the rest of the logout work. The fuller logout already exists as ChatSuspendLambda with kind 1, and a forced logout probably runs it too. It stops a live share, ends the socket's manager, clears AuthViewModel.session and sets the login state signed out. I would rather launch that same block than add the share and socket teardown to this inline coroutine, so the two logout paths cannot drift apart. The lambda's exact behaviour still needs a look to confirm it covers everything the inline code did, especially setting the signed-out state.

ChatSuspendLambda is built as (viewModel, null, 1). To pass it to launch as the block I need an unchecked cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope and suppressing the warning. The class comment should now describe sign-out as running that logout. A test should start a live share, sign out through the conversation list's menu row and the logout entry, wait for the login action to appear, and then check that LiveLocationSharer has no active message id.